In the permission request callback, both onGranted and onDenied call their permission parameter just "list". Reading the calls to showAuthorizationDialog, it is hard to tell which permissions reach the dialog. The names should say which set each callback receives, with no change in behaviour.

Both overrides in the anonymous callback take a List<String> named list. onGranted checks its all flag. If all were granted, it runs grantedCallback.onGranted(). Otherwise, if dialogShown is still false, it shows the authorization dialog once and sets the flag. onDenied shows the same dialog under the same guard. The comment already explains that onGranted gets the granted permissions. Even so, the shared name hides that the two calls to showAuthorizationDialog pass different sets: granted ones on a partial grant, denied ones on a denial. That is easy to misread or to copy wrongly.

I am renaming the parameters to granted and denied and updating their uses. This is the only change. Parameter names in an override do not affect the interface, so the callers and the interface need no edits. The logic, the dialogShown guard and the arguments stay exactly the same. Whether the partial-grant path should pass the granted list to the dialog at all is a separate question that still needs a look, and I am not settling it here. With no behaviour change, the existing tests should pass unchanged, and no new test is needed.